The content-screen test for the About page only checks that the page text appears and that tapping the phone number opens the call screen. It never checks the embedded video. Tapping the page's video start control should actually start playback and show the video. Without this, a broken video on content pages goes unnoticed.

Today the About test taps the home entry, waits for ContentPageActivity, and waits until "About Emerce Voice" is on screen. It asserts the phone number "+31201234567" is visible, taps it, and waits for MakeCallActivity. Its name, contentPageShowsItsPageAndDialsItsPhone, matches that scope. Nothing exercises the video view, so a regression in the video start path would pass. I'll rename it to contentPageShowsItsPagePlaysItsVideoDialsAndMaps and put the video step before the phone tap. The call step leaves the page, so it has to stay last.

I click R.id.youtube_start directly with performClick rather than tapping by text, because the control probably has no visible label. Then I wait up to 20000 ms, the same budget as the page load, for "vid0001" to appear. That id presumably comes from the fixture content behind the About page, which I still need to confirm. The wait proves the click led to visible video state, not just a click with nothing after it.